The notification settings screen names its preference lookups with bare numbers: p1, p2, p3. The same number also points at different preferences in different methods. In the setup code p2 is the weather-forecast preference, but in the save path p2 is the lock-screen switch. That makes the code easy to misread and easy to break when someone adds or moves a preference. Please give these locals names that say which preference they hold, matching the descriptive style the file already uses elsewhere. Nothing the user sees or does should change.

Today the setup code looks up the "show", "show_forecast" and "show_on_lock_screen" preferences into locals called p1, p2 and p3. It sets their titles, and sets summaries based on the SDK level and on whether the license is free. Nearby, the same file already uses names like pStatusBarTemperature, pEnable and pAlert. In the method that saves settings, the "show_on_lock_screen" switch is fetched into a local that is also called p2 before its checked state goes to NotificationOptions.setEnableOnLockScreen. So p2 means the forecast preference in one place and the lock-screen switch in another. That is the real hazard: a reader who has just seen one block will misread the other.

I'll rename to pShow, pForecast and pLockScreen, following the existing p-prefix-plus-purpose convention rather than inventing a new scheme. I'm keeping the lookups as they are and not pulling the preference keys out into constants or helper functions. That would be a bigger change than the confusion calls for and would mix a behavioral refactor into a naming fix. The two pLockScreen locals live in separate methods, so reusing the name doesn't clash. It also makes the link between the two methods obvious.

This is purely a rename inside local scopes. The casts stay the same: a non-null Preference in setup and a nullable SwitchPreferenceCompat in save. The null check, the API 26 branch and the free-license summary are untouched. The string keys passed to findPreference don't change, so nothing stored in shared preferences or referenced from the XML is affected. I still need to make sure no other use of p1, p2 or p3 remains in either method, so the compiler catches any I missed. No new test is really needed. If anything, an existing UI or unit check that the lock-screen switch still drives setEnableOnLockScreen, and that the titles still match, would confirm behavior is unchanged.